NestDelegate is hard to read and review because many of its names are unclear or misleading. Server responses sit in variables called `error`, callback payloads are called `r1`, and the task executor is called `concurrent`. The HTTP helper class has a meaningless name, two user-info constants carry doubled underscores, and one local variable is misspelled. Anyone tracing the login, checkLogin, pay or share flows has to decode these names first. I want the names to say what the values are. Behaviour, JSON keys and messages must stay exactly as they are, so the game runtime sees no difference.

The delegate drives four network flows: checkLogin, pay, login and the Weibo share. Three of them, checkLogin, pay and login, follow the same pattern. They fetch the shared executor from EgretContext under the name `concurrent`, run a Runnable on it, and issue a GET through a `NetClass2` instance. The body comes back into a variable named `error`, even on success. In checkLogin that body is decoded and decrypted into app info. In pay and login it is parsed as JSON and its "data" object is taken. On failure, each flow builds a JSONObject called `r1` and hands it to invokeCallback or sendToRuntime. The `encrypt` helper is similar. It declares an `error` that is always null just so it can return it, names the cipher bytes `bstr`, and reassigns its own `str` parameter before returning it.

None of this is broken. It is simply hard to follow. Someone reading `new JSONObject(error).getJSONObject("data")` reasonably assumes an error path. The meaning of `r1` is unclear. `_app` looks like a field but is a local that holds the parsed app info. `JSON_USER_INFO__MODEL` and `JSON_USER_INFO__ANDROID` stand out because their neighbours use single underscores, and `jsonAndeoidID` is a typo. The name `NetClass2` says nothing about what the class is for.

I am doing a pure rename and not restructuring the flows. Several of them share the same fetch, parse and report-failure shape, and pulling that into a helper is tempting. But their failure payloads differ: checkLogin and pay put "result" as "-1", while login sends status and result "2001" with an error message through sendToRuntime. Their loading-bar handling also differs. Folding them together would risk a behaviour change inside what should be a naming change. So `error` becomes `response`, `r1` becomes `answer`, `concurrent` becomes `executor`, and `_app` becomes `appInfoJson`. In `encrypt`, the always-null variable goes away and the method returns `null` directly on failure, just as before. It then returns the URL-safe Base64 of the cipher bytes without reassigning the parameter. The HTTP helper becomes `NestHttpClient`, and I move it to a file of that name.

There are details I must get right. Only the constant identifiers change. Their string values, "model" and "android", must stay exactly the same, because the server reads those keys from the user info. In share, `answer` is final and is captured by the anonymous Runnable, then passed to shareDone and shareError. Every capture and both method parameters must be renamed together. The javadoc on shareDone also mentions `r1`, so it needs updating too. The encrypt failure path still yields null, and the existing comment about afterLogin appending "null" still describes it. I am not changing that here.

Beyond this class, every other reference to `NetClass2` in the project needs a look so the rename compiles everywhere. While touching NestProxy, I will give its WeakReference a NestDelegate type argument. That removes the repeated casts, and the calls will pass `this` in place of `NestProxy.this`. This is the same readability goal, and it does not change which delegate method each action reaches.

Since nothing should change in behaviour, tests should pin the observable outputs. The user-info JSON should still carry the keys "imei"-style fields plus "brand", "model", "android" and "screen_size", with the same values. A malformed checkLogin or pay response should still produce a callback with result "-1". A malformed login response should still send status and result "2001" with "服务器异常:2001". A share with null key_params, or with the network down, should still report the error result. A test that forces encryption to fail should show that the method still returns null.